On your own member profile, only the small edit image opens the profile editor. Users also expect the status area, which is presented as an edit button, to open the editor, but tapping it does nothing today. Tapping the status area should open the profile editor the same way the image does.

On your own profile, onClick has a final branch that checks for R.id.imgConnectFields. That branch starts EditUserProfileActivity, and its request code is 205, which onActivityResult checks. Any other id is ignored, so tapping the llStatus area has no effect even though it is meant to act as an edit button. The simplest fix is to add R.id.llStatus to that same condition. Both views then share one intent and one request code, and the result handling in onActivityResult needs no change. A separate branch would only copy the intent setup and risk the two request codes drifting apart. I also update the method's doc comment so it names both the edit button and the image.

There is one dependency. onClick only fires for llStatus if the fragment is set as that view's click listener, and only on your own profile. I still need to check where listeners are attached and whether the layout marks llStatus as clickable. Other members' profiles should keep ignoring this id. A test should tap llStatus on your own profile and confirm it starts EditUserProfileActivity with request code 205, and that the image still does the same.